The generic encode(key, value) on the MMKV wrapper stores a Set or a Parcelable only as its toString() text. That makes a saved set of strings or a parcelable object impossible to read back through decodeStringSet or decodeParcelable. Encoding either kind should store it natively, so it comes back equal to what was saved.

Today encode walks a chain of instanceof checks: String, then the numeric and boolean kinds, then byte[]. Anything else falls through to mmkv.encode(key, value.toString()). So a HashSet of phone numbers or a Point lands as text, and reading it back with decodeStringSet gives nothing useful. On the decode side, decodeParcelable passes null as the class to mmkv.decodeParcelable. It probably cannot rebuild the object without the class, and it hands back a raw Parcelable. I'll add Set and Parcelable branches before the toString fallback. The Set cast to Set<String> is unchecked, because the element type is erased at runtime. I'll say that in the Javadoc and suppress the warning rather than check every element. decodeParcelable becomes generic, taking a Class<T>, so callers get a typed object. Every existing caller of the one-argument form still needs a look and an update.

A null value still throws NullPointerException, as documented. A test should encode a string set and a Point, then assert both decode back equal.